Text wrapping and drawing in the text renderer misbehave. When a single word is longer than the available width, it is broken across lines but a letter goes missing at each break, and the recorded widths do not match what is drawn. Asking for the width of any line returns the first line's width. Drawing text ignores the position, alignment and line range the caller passes, so everything lands centred at a fixed x and all lines are always drawn. Long words should wrap with no lost letters and correct widths, and text should be drawn exactly where and how it is requested.

Four problems sit in this class. `getLineWidth` tests and reads index 0 whatever `lineIndex` is passed, so every query returns the first line and the error log prints 0. `drawText` calls `drawLines` with a hard-coded x of 64 and align 1, dropping `x` and `align`. `drawTextRange` does the same and also always draws from line 0 to `lineCount - 1`, dropping `xOffset`, `sLine` and `eLine`. The fix for each is to pass the parameters through. The range fix changes behaviour for the caller in KeyInput, which currently passes 1, 0 as the range and relies on it being ignored. That call has to ask for 0 through `messageText.lineCount - 1` so the title still draws in full.

The wrapping bug is in the mid-word split, when `lastBreakIndex <= start`. In the exact-fit case the code decrements `i`, takes `substring(start, i)` and then sets `start = i + 1`, so the character just before the fitting one is skipped. Otherwise it takes `substring(start, i)` and sets `start = i + 1`, so the overflowing character is skipped, yet its width is still added to the recorded width. I will make the rule explicit. If the character fits exactly, or the line is still empty (`currentLineWidth == 0`), it joins this line: add its width and advance `i`. Then cut at `i`, start the next line at `i`, record the actual `currentLineWidth`, and set `lastBreakIndex` to `i - 1` so the loop's own step lands back on `i`. The empty-line case probably matters for a single character wider than the limit, which should still take a line of its own rather than produce an empty one.

A test should wrap forty 6-pixel letters into 128 pixels. That gives two lines, 126 and 114 wide, with no letter lost. It should also check that `drawText` honours x and alignment and that `drawTextRange` draws only the requested line at the requested offset, by sampling pixels.